Several VerseStore methods have names that misdescribe what they do, which confuses anyone calling them. startMigration actually refreshes the stored daily verse. getChapterCount counts books. The bookmark-named queries return noted or marked verses. These should be renamed to say what they really do, and every caller and test should follow.

Right now ShadowProlo calls startMigration on the store whenever the "bnvkyCpvgi" preference is empty or "qhezekCaesar" still holds a value. That call stores the verse of the day, so "migration" hides its real purpose. The same mismatch runs through the rest of VerseStore. countChapters and getChapterCount return the item count of the default translation's book-number array, and the import code assigns that result to bookTotal. hasUserBookmarks, getBookmarkedVerses and getUnassignedVerses filter UserVerse rows by their own conditions, and the names hint at neither. getUnassignedVerses also takes its user realm through a parameter called realmEn. I'm renaming each one to match its behaviour: startDailyVerseUpdate, getBookCount/countBooks, hasUserNotes, getNotedVerses and getMarkedVerses, with realmEn becoming userRealm. The bodies stay the same.

Since this is a pure rename, what matters is updating every reference. That includes the ShadowProlo call, the javadoc and comment cross-references to countChapters and getBookmarkedVerses, and the tests. In DailyVerseTest, both the stored-verse check and the home-menu daily item now call startDailyVerseUpdate, and ReaderTest changes the same way. Other callers of the bookmark methods probably exist and need a look. The existing assertions stay as they are, so they still confirm that the renamed entry point stores the verse.